The book-show list screen branches on the scan-channel status using bare integers 1 and 2. These numbers don't say what they mean, so readers have to guess which value shows the scan tip and which one also refreshes after the web view returns. The wanted outcome is that these checks read by intent, with no change in behaviour, so the status handling is easier to keep correct.

Today fillView shows mClScanBookShowTipsLayout when scanStatus is 1 or 2 and both desc and schema are non-empty. The click handler for cl_scan_bookshow opens the web view for a result with START_WEB_VIEW only when mTipsStatus is 1. Any other status opens it plainly through startCommonWebView. So 1 means "show the tip and refresh when the web view comes back", and 2 means "just show the tip". I'm naming these on BookShowListVo as SHOW_TIPS_THEN_REFRESH and SHOW_TIPS, next to the field they describe, so the fragment doesn't keep its own copy of the meaning. The inline comment should use the name rather than the number.

The activity has the same problem: it compares the tab VO's scanStatus to 1 to decide whether to show the red point. That is a different object, so it gets its own constant, BookShowRealTimeTabVo.ScanStatusType.SHOW_SCAN, and I won't reuse the list VO's names there. The constants must keep the values 1 and 2, or the server contract breaks. A test should check that status 1 starts the web view for a result, status 2 starts it without one, and any other status, or an empty desc or schema, keeps the tip hidden.